The register screen's binding names its views in ways that do not match what they do. The field called getCodeView is really the register button: it shows the confirm text and runs the register command. The field called registerView is really the get-code button: it shows the verify text, runs the get-code command and is enabled by the verify state. The title is exposed as loginView, and the back arrow as iconView. The toolbar binding has the same kind of mix-up. Anyone wiring up these screens reaches for the wrong view. The public fields should be named for what each view actually is.

Right now RegisterBinding keeps slots 0, 2, 5 and 6 itself. BaseRegisterBinding stores confirmInput (slot 4), loginView (slot 1) and registerView (slot 3) through its positional constructor. The binding pass is clear about what each view does. The image in slot 2 is iconView, and it gets the single ClickCallback only on the 0x80 initial pass. The text view in slot 5 is getCodeView, which gets modelConfirmTextGet and viewModelOnRegisterClickCommand. The text view in slot 3 is registerView, which gets modelVerifyTextGet and viewModelOnGetCodeClickCommand, and its enabled state follows modelVerifyStateGet. Slot 1, loginView, receives modelTitleGet. So the two button names are swapped, and the other two names describe the wrong role.

The cause is only naming. The slot indices, the dirty masks and the commands already line up with the layout and the view model. I therefore don't want to touch the bindings array, and I don't want to reorder the constructor arguments. Swapping which slot feeds which field would mean editing the positional constructor in both classes. The BaseRegisterBinding comment warns that a reorder has to change both places. That route risks breaking the order for no gain. Renaming the fields keeps every index, mask and adapter call exactly as it is. The new names will be backView, registerView, getCodeView and titleView, and the comments that mention the old names get the same treatment.

The main hazard is that registerView and getCodeView both exist before and after, pointing at each other's views. Any caller that uses either name will still compile but will silently grab the other button. loginView and iconView disappear, so the compiler flags their callers. The swapped pair it will not flag. I need to search every use of registerView and getCodeView across the project and decide, for each one, which button was meant. Most callers probably meant the view the name suggests, which means many of them were already wrong and now become right. I can't assume that, though.

The toolbar binding has the same problem, so I'm fixing it in the same pass. In ToolbarBindingImpl, the field called rightTextView (slot 1) holds the back-title text, its visibility and the click callback, so it becomes backTitleView. The field called subtitleView (slot 5) shows the right-hand text and shares the menu button's command, so it becomes rightTextView. statusBarView becomes toolbarShadow, and the mutable divider field set by setShadowView becomes shadowView. rightTextView is another name that survives but moves to a different slot, so its callers need the same audit. The ToolbarBinding constructor parameters are currently meaningless (textView, imageView2, view2 and so on). I'll give them the field names so the positional order can be read at the call site. The doc comments listing slot order change to match.

A few smaller points need care. The comment in the viewModel setter about not reattaching the listener must name backView. The comment about a missing viewModel leaving the get-code button disabled must name getCodeView, since that is the view whose enabled state is bound. The order of the setTag(null) calls doesn't matter for behavior, but every renamed field still has to be cleared. Layout ids and any generated references in other modules probably need a look to confirm nothing else refers to the old field names.

A test should pin down the roles, not the names alone. After binding with a view model, registerView's text should equal the confirm text, and clicking it should run the register command. getCodeView should show the verify text, run the get-code command, and be disabled when verifyState is false or the view model is null. Clicking backView should do nothing without a view model. On the toolbar, backTitleView should carry the back-title text and visibility, and rightTextView should show the right text and run the menu command.